The friends-scan upload continuation is written against short, opaque identifiers such as `c.b.b.b.k.b_2`, `h_2`, `q()` and `m()`. Nobody can read it or check it against the Firebase and Tasks documentation. I want it expressed through the public Firebase Storage and Play Services Tasks APIs, with the same behavior: notify the listener on a failed upload, rethrow the failure, otherwise continue to the picture's download URL.

Right now `UploadContinuation` implements an interface named `c.b.b.b.k.b_2` and overrides `a(task)`. It checks `task.q()` for success, and on failure it logs, calls `holder.listener?.onPictureUploaded(Status.OK, "")` and throws `task.m()!!`. On success it builds a task source `i_2<Uri>` and submits a `c.b.d.u.d_2(pictureRef, taskSource)` runnable to `b0.c_4`. It then returns the source's pending task. What these names mean is unclear from the file, but the comment says the next step is getting the download URL. So I'm typing it as `Continuation<UploadTask.TaskSnapshot, Task<Uri>>` with `then`, taking `pictureRef` as a `StorageReference`, and replacing the hand-built source and executor call with `pictureRef.downloadUrl`. That property returns the same kind of pending `Task<Uri>`.

The failure path has to stay exactly as it is. The listener is told first (still with `Status.OK` and an empty string), then `task.exception!!` is thrown, so a null exception still becomes a NullPointerException. `AzureFaceClient` has to move at the same time: it should pass a `StorageReference`, and it probably needs to chain with `continueWithTask` and `addOnCompleteListener`. The aldebex `UploadContinuation` and `FaceApiClient` follow the same pattern. A test should pin down two things. On a failed task, the listener fires and then the task's exception is rethrown. On success, the returned task is the reference's download-URL task.